When the pre-update dialog opens, the description panel always shows the smart update tip, even when a different update option is selected at start. The panel should open with the description of whichever option is actually selected, so users are not misled about what will happen.

Right now the description text is set unconditionally to Messages.getString("UpdateDialog.SmartUpdateTip"), and the comment says so openly. If button1 or button2 starts out selected, the panel describes an option the user has not chosen, until they click something. It also has a stray double semicolon. Each radio button already carries its own tooltip text, and that is probably what the selection listeners write into the panel. So the starting text should come from the same source: button1's tooltip if it is selected, otherwise button2's if it is selected, otherwise button's. That last case is presumably the smart update button.

Reading the tooltips keeps one source of truth and avoids repeating message keys. I need to confirm that all three buttons are created, and their tooltips set, before this point, or the panel could start empty. A test should open the dialog with each initial selection and check that the panel text matches that button's tooltip. It should also cover the case where neither of the first two buttons is selected.